Gallery pages load their images through an in-house target type and report load problems to an in-house analytics logger. That setup sits outside the standard Glide API and outside our crash reporting. Failed or broken image loads in the pager are therefore hard to trace. Gallery image loading should go through Glide's normal public target and request API. Load errors and retry messages should go to Firebase Crashlytics. The current behaviour must stay the same: a loaded bitmap is shown, exceptions are logged and swallowed, and failed loads are retried a limited number of times.

Today ImageLoadTarget extends ViewLoadTarget. It overrides an empty onLoadStarted() and an onResourceReady(Object) that casts to Bitmap and hands it to ImageGalleryAdapter.loadImage. If that call throws, it logs the loader tag and URL through Analytics and swallows the exception. On failure it compares retries against 5. If retries is above 5, it logs and stops. Otherwise it increments, stores the count back on loader.retries, logs, and posts a retry to the main looper. The adapter builds the Glide request with calls whose names are unclear, and it attaches the target through a low-level method that takes extra arguments. That is the part I want to replace with the public API.

I'll make the target a CustomViewTarget<SubsamplingScaleImageView, Bitmap>. Glide's own view-bound target handles clearing and sizing, which a bespoke base class would otherwise have to copy. It requires onResourceCleared(Drawable), which I leave empty just as onLoadStarted was. onResourceReady becomes onResourceReady(Bitmap, Transition). The existing Bitmap cast turns redundant but stays harmless. The constructor has to pass the image view to super. I also need to check that the failure override matches CustomViewTarget's onLoadFailed(Drawable) exactly, so it really overrides and does not become a dead method. Every Analytics.getInstance().log call becomes FirebaseCrashlytics.getInstance().log with the same message text.

In the adapter, the request becomes Glide.with(context).asBitmap().load(url).dontTransform().into(target). The adapter also needs a public int retries field, because the target reads and writes loader.retries. That makes the counter shared across all pages of one adapter, not per page. I'm keeping that behaviour, and I'll document it on the field. The retry runnable in tasks.DeferredAction calls loader.loadGalleryImage, so that method has to be reachable from that package. The adapter's own logging in loadImage moves to Crashlytics too.

A test should pin down several things. Failures at counts 0 through 5 each post exactly one retry, and the next failure posts none and logs the "exceed" message. A successful load reaches loadImage with the decoded bitmap. An exception from loadImage is logged and not rethrown. A null URL still starts no request at all.